The splash image caching code calls Glide through unreadable single-letter names, such as a base class `com.bumptech.glide.request.b.j` and a callback `a(...)`. This makes it hard to tell what it does and fragile against the real library. It should use Glide's public, readable API so the splash download stays maintainable.

Right now SplashImageTarget extends `com.bumptech.glide.request.b.j<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>)`. In that override it saves the bitmap to `imageFile` via `FileUtils.saveBitmap`. The names are unclear, and whether `a` really overrides the resource-ready callback depends on the exact Glide build on the classpath. I am switching to Glide's named types: `SimpleTarget<Bitmap>` as the base class and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` as the callback. The body stays the same, and so do the `splashPresenter` and `imageFile` fields.

The call site in SplashPresenter has to move with it. It should use `Glide.with(activity).load(pictureUrl).asBitmap().into(...)`. That chain only works with the Glide 3 API, which is where `GlideAnimation` lives, so the dependency version probably needs a check. Other classes that use the same letter-named Glide types probably need the same cleanup. A test should confirm that when no cached file exists, the bitmap is written to the expected path, and that `onResourceReady` is the method actually invoked.